The collection reward list can show stale state when it is bound again. A row that once had the redeemed overlay keeps it after its view is reused, and the remembered redeemable level survives a rebind that has none. That skews both what users see and the stat reports. Each bind should reflect only the current data.

In the adapter's bind code, the row foreground is set to the reading__collection_reward_list_item_fg drawable when getRedeemState() is 2. No other branch touches it. RecyclerView reuses holders, so a view that once showed a redeemed item keeps that overlay when it is rebound to an item in any other state. The fix is an explicit else that sets the foreground to null, so every bind sets it one way or the other. Likewise, bindRewardLevel assigns redeemableLevel only inside the loop when an item has state 1, and the field comment says it is never cleared. After the list updates to one with no state-1 entries, the old level lingers, and both stat reports read it.

I will reset redeemableLevel to null before the loop and update the comment to say null means the last bind had none. The stat report code probably needs a look to make sure it handles null. If several items have state 1, which one wins depends on the loop body, which I am leaving as is. Tests should cover two things. A holder bound first to state 2 and then to state 1 should end with no foreground. A rebind with no state-1 items should leave redeemableLevel null.